AppConfig still uses the old AppContext storage-path helper and the old CryptoUtil call for its constants, while login and user code are moving to the current utility API. The app's root directory and password-salt constant should come from the current helpers, producing the same values as before.

AppConfig computes ROOT_PATH from AppContext.getSdCardPath() and ENCRYPT_KEY from CryptoUtil.encrypt(...). Both are static finals, fixed once when the class loads. LoginBusiness and UserBusiness now hash passwords with CryptoUtil.md5Hex(password + AppConfig.ENCRYPT_KEY), and AppContext is accessed through getContext(). So this file should also use the current helpers: getExternalStoragePath() for the root and md5Hex for the key. I am not adding a local fallback or wrapper, because the rest of the code is calling the current utility methods directly.

Two things need checking. First, ROOT_PATH is documented to end with "/", and the child folders are appended directly to it. So getExternalStoragePath() must return a path with a trailing separator, as the old helper probably did. Second, ENCRYPT_KEY is joined to every password sent to the server. md5Hex must therefore give exactly the string that encrypt gave before, or logins and password changes stop matching. A test should pin the ENCRYPT_KEY value against the old output, and should check that LOG_PATH and UPDATE_APK_PATH resolve under a root that ends with a slash.